After a second free language-level change is blocked and the paywall opens, recreating the language selector screen (for example on rotation) sends the user to the paywall a second time. The paywall should open once per attempt, not again whenever the screen rebuilds its view.

The test secondFreeLevelChangeGoesToPaywallAndSameLevelChangesNothing already checks the first part of this flow. Re-applying the current level changes nothing. A second level change opens SubscriptionActivity with PayWallType.CHANGE_LANG_LVL, and the English pair stays at LanguageLevel.BEGINNER. What it never checks is what happens when the sheet gets a new view after that. The repeat navigation probably comes from the paywall request being held as state that replays to every new observer, rather than being consumed once. The fix for that belongs in the selector's own code, which I still need to look at.

To cover this in the test, I need the activity controller. The myLanguages() helper only hands back the sheet. So in this test I launch LanguageSelectorActivity myself, keep the controller, and tap vBtnEditLanguages on it. The helper stays as it is for other tests. After the existing paywall and level assertions, I call controller.recreate(), let the main looper go idle, and assert that nextStarted() is null. That pins down that the new view does not start any activity, the paywall included.